Across the Compose UI code, `modifier2.testId` is imported under a different alias in almost every file: `customTag`, `launchClick`, `withTestTag`, `automationTag`, `screenTag` and others. This makes test tags hard to search for and easy to confuse with unrelated helpers. We want every file to call it by its real name, `testId`.

In this file, `modifier2.testId` is imported as `customTag`, and the period-selection secondary button calls `.customTag("BrabeRoSelectBottomContentSecondButton")`. Sibling files alias the same function in other ways. One of them aliases it as `launchClick`, which is a problem because another file also imports a real `app.ui.extensions.launchClick` click helper. A reader can easily mistake a tagging call for a click handler. I'm not renaming the function or adding a wrapper. I'm dropping the `as` alias in each import and calling `testId` directly, so behaviour stays the same.

The tag strings must not change, because UI tests probably look nodes up by these exact values. Each affected file has to be updated together, with its import and every call site, or it won't compile. I should also check that no file already has a different symbol named `testId` in scope. Since the tags are unchanged, the existing UI tests that locate these nodes should keep passing, and that is enough to confirm it.